In the debt record list adapters, the view looked up for the pay amount field is held in a local variable with the generic name `view`, unlike its sibling fields. That makes the row-binding code harder to read and to extend safely. It should carry a descriptive name that matches its layout id.

In `ZhuiDebtRecordAdapter`'s row binding, every TextView lookup is stored under a name that mirrors its layout id, such as `tv_clue_bond_amount`, `tv_clue_comission_ratio` and `tv_clue_amount`. The one exception is the lookup of `R.id.tv_clue_pay_amount`, which is stored as `view`. That name says nothing about which field it holds. It also reads like the `View` class that the sibling `DebtRecordAdapter` uses for its `View.OnClickListener`. `DebtRecordAdapter` has the same inconsistency and gets the same fix, so both adapters stay alike.

I am renaming the local to `tv_clue_pay_amount` to match the naming convention of the other lookups. The lookup itself and the id stay unchanged. Any later uses of the old `view` variable in this method probably need updating to the new name, and I'll check the rest of `getView` for those. A rename like this does not change behaviour, so the compile is the main check. An existing list screen test, if there is one, should still show the same text for each field.